The course list click listener calls the header MotionLayout and the tutorial Lottie view through short, unclear method names (G, s, g, c). They do not read as the libraries' normal calls, so it is hard to tell what the header toggle and tutorial hiding actually do. Both should use the libraries' standard, readable methods so they are clear and dependable.

Today, in CourseActionClickListener, one branch of the header toggle sets isit.element to false and calls G() on activity.motionLayout. The other branch sets the transition from R.id.startDocHead to R.id.endDocHead, sets isit.element to true, and calls s(0.0f). Once adapter.clickCount reaches 2, the code asks tutorialView g(), calls c() if that is true, then sets the view to View.GONE. From how they are used, these calls probably mean transitionToEnd, setProgress, isAnimating and cancelAnimation. I will call those MotionLayout and LottieAnimationView methods directly rather than keep the unclear names behind a wrapper.

The same pattern is in PaleThemeClickListener and ActivityClickListener. ActivityClickListener also launches coroutines through a_2.q(activity), which probably wants to become activity.lifecycleScope. MyCourseViewHolder's binding has to expose tutorialView; ItemViewCourse2NewBinding can alias it to handAnimationView, but I still need to check which binding that holder uses. Edge case: cancelAnimation should run only while the view is animating, but the view goes GONE either way. Tests should check that the tutorial is hidden on the second click, and that the toggle goes to the end state or resets progress to 0 as isit.element flips.